The exam question panel still passes its callbacks around as g5.Function1 and g5.Function2, while the question screen and option list helpers it calls now take the standard Kotlin function interfaces. The two sides no longer agree, so the panel wrapper that reruns the question screen or option list cannot hand its callbacks across. The wrapper should use the same standard Kotlin function types as the helpers it calls. That keeps the exam screen building and lets lambdas pass through without conversion. It also fits the wider move to one set of function types across the UI code.

ContentInvoker is a small two-way wrapper. Its first constructor sets kind 0 and keeps a QuestionWithOptions, a content callback, a selected QuestionOption, a modifier callback, the row index, the selected flag and the changed flags. When invoked, it calls ExamUiHelpers.QuestionScreen with the changed flags OR'd with 1. Its second constructor sets kind 1 and keeps a List and an X.r_2 modifier for the OptionList rerun. The class implements g5.Function2. Its content field and both constructors use g5.Function1. The kind 0 branch also casts the stored modifier to g5.Function1 before passing it on.

QuestionScreen, QuestionHeader and OptionList now declare kotlin.jvm.functions.Function1 and Function0 parameters. So ContentInvoker's g5.Function1 arguments no longer match what QuestionScreen expects. The cast inside invoke targets the wrong interface too. The fix is to switch the wrapper itself to kotlin.jvm.functions.Function2, and its fields, parameters and cast to kotlin.jvm.functions.Function1. I'll import the two interfaces instead of writing them out in full, as the sibling LazyColumnContent does. The @Override comment should name the new interface so it doesn't mislead. I'm leaving the other odd names alone: L.o_2, L.b_2.y, X.r_2, S4.Unit and runtime.Composer. Renaming them is a separate concern and would widen the change with no need.

The modifier field stays typed as Object because its type differs by kind. Kind 0 stores a Function1 and kind 1 stores an X.r_2, so the casts in invoke must match what each constructor stores. Only the kind 0 cast changes target. The kind 1 cast to X.r_2 is untouched. Callers need a look as well. Whatever builds a ContentInvoker and hands it to a composable restart slot probably expects a Function2. That receiving signature must now take kotlin.jvm.functions.Function2, or the handoff will fail. Any call site that still passes g5 function objects into either constructor has to move over in step. LazyColumnContent still implements functions.Function1 and keeps a functions.Function1 onItemClick. Whether that mix is intended is worth checking, but it is outside this wrapper.

The main check is that the project compiles with QuestionScreen's new signature. Beyond that, a test should construct the kind 0 wrapper with Kotlin lambdas and invoke it. It should confirm that QuestionScreen receives the same content and modifier instances and changed flags with bit 1 set. The incoming changed argument should play no part in the flags. A matching test for kind 1 should confirm the OptionList path still gets the list, the X.r_2 modifier and the content callback.